The ProgressRow composable lives inside OnboardingScreens, even though nothing on the intro's path calls it. That makes the onboarding code harder to read and maintain. It should live on its own, with its recompose-restart lambda km7 still restarting it correctly.

km7 is the restart lambda for ProgressRow. It captures progress, progressValue, modifier and the changed bits, then in invoke calls OnboardingScreens.ProgressRow with ChangedFlags.update(changed | 1). The composable itself is moving verbatim into its own class, ProgressRowScreen. That class is a lazy column of a ProgressState's entries whose endRestartGroup scope builds a new km7. Once it moves, km7's call and its doc comment must point at ProgressRowScreen.ProgressRow. If they don't, the code won't resolve, or a restart would reach a method that no longer exists.

The cheapest fix is to keep km7 as it is and change only the target. The argument order and the bit-0 flag update stay untouched. I won't fold km7 into ComposeLambda2, which is being thinned out, or into another shared restart class.

Nothing else in this file changes. OnboardingScreens probably still needs a check that no other caller refers to ProgressRow there. ProgressRowScreen is kept out of the build because jk1 exists in no file, so a test can't run yet. Once it builds, a test should confirm that km7.invoke restarts ProgressRowScreen.ProgressRow with the same three values and with changed|1 passed through ChangedFlags.update.